The interstitial callback helpers call guard helpers in the toutiao package whose class and method names are unreadable character runs. This makes the guard checks hard to read, search or review. Callers should instead refer to these guard helpers by clear, descriptive names, with every comparison and every returned listener behaving exactly as it does today. That way maintainers can follow which helper controls each callback.

Right now errorLoadListener returns the adapter's load listener only when one toutiao guard helper yields a value of zero or below, and returns null otherwise. cacheCheckListener and notifyCacheLoaded act only when a second guard helper yields a value above zero. Both helpers are named with unreadable strings, both the class and the static method, so nobody can tell which is which without opening them. The logic itself is fine. The need is purely readability. I am giving the first helper class the name KsInitManagerAccess and the second BannerLoadHelper, with the method on each called guardValue, and updating the imports to match. I am not inlining the guard values or restructuring the checks. That would change control flow in code that many callbacks share.

Every comparison must stay exactly as it is: <= 0 for errorLoadListener, and > 0 for the two cache paths. Those operators are easy to slip on while editing. The same helpers, plus what become SplashExtraHelper and FullScreenExtraHelper, are referenced from the Adx native, interstitial and rewarded callbacks and the other OnlineApi interstitial callback. All of those have to switch in the same step, or the build breaks once the old names are gone. A test should pin that each helper still returns the listener or null, and that onAdCacheLoaded still fires only on the same guard outcomes as before.